On the "more alliance service providers" screen, the divider lines between list rows get thicker every time the provider list is fetched again, for example after pull-to-refresh or a new address search. Also, tapping the confirm button before any list has loaded crashes the screen. The dividers should stay one thin line no matter how often the list reloads. Tapping confirm early should do nothing rather than crash.

Right now the divider is attached where the response is handled. Each time data comes back, that block builds a new MoreServiceProviderAdapter, sets it on the recyclerView, and then calls addItemDecoration with a new HorizontalDividerItemDecoration. Item decorations pile up on a RecyclerView and are not replaced when the adapter changes. So every reload adds another 1-pixel split_line divider, and the gaps and lines grow. One option is to remove the old decoration before adding a new one, but the divider never varies. It is simpler to add it once in setup, next to setLayoutManager, before any adapter exists. The adapter code stays the same: build, set, then register the select-default listener.

The confirm button's click handler calls moreServiceProviderAdapter.isDefault() directly. The adapter is only assigned when a response arrives, so a tap before the first load, or after a failed load, hits a null field. Guarding with a null check before isDefault() fixes this. If the check fails, the code takes whatever path the false branch of isDefault() takes today, which I still need to confirm does not assume the adapter exists. The result code MORE_ALLIANCE_SERVICE_PROVIDER and the serviceProviderModel extra stay as they are.

To test, load the screen, refresh and search several times, and check that getItemDecorationCount stays at one. Also tap confirm before any data arrives and check that the activity does not crash.